Five tests in VehiclesFromHomeTest each start by opening the vehicles screen, searching for the seeded vehicle (plate B 1234 ABC, frame 00001) and adding the one that is found. Those three steps appear word for word at the top of every test, so it is hard to see what each test is about. If the seed vehicle or the search steps change, all five copies have to be fixed. I want that shared start stated once, under a name that says where the test begins. Each test should keep doing what it does now and read as its own scenario.

Right now, turningThePhoneWithThePaymentProofOpenKeepsTheTimeline, turningThePhoneWithTheFiltersActivitiesOpenKeepsTheTimeline, turningThePhoneWithWhatIsSwdklljOpenKeepsTheTransactions, anEtleCheckWhoseVehicleDetailFailsSaysSoOnTheTimeline and aTimelineEntryTheServerRefusesLeavesSaveToTapAgain all open with the same three calls. They are openVehicles(), then search(listOf("B", "1234", "ABC"), "00001"), then addFound(). Once those run, each test goes on from the vehicle's timeline. It taps "EKD", "icon_filter", "card" or "E-TLE", or first clears the garage on the server, or grants the location permission. The repetition is what blurs them: a reader has to check that the three calls really are the same each time before getting to the part that differs.

I'll add a private helper, timelineOfTheFoundVehicle(). It runs exactly those three calls in the same order, and each of the five tests will call it in their place. The name says where the test stands afterward, on the timeline of the found vehicle, rather than how it got there. A short KDoc will name the seed plate and frame so the constants stay visible. I could have made the helper take the plate parts and frame as parameters. Every caller uses the same seed vehicle, though, so parameters would only add noise. I'm also leaving the first test, aVehicleAddedByPlateShowsAPaymentOnTheMapAndLeadsToTheEtleGuide, as it is. It starts with openVehicles() and is about the adding itself, so its steps belong in its body. I'm not putting this in a @Before setup either, because other tests in the class, that one included, don't start from the timeline. This follows the same step the chat tests take with their shared opening, where a joined chat with a queued message becomes a named helper that takes the sign-in email.

The edge cases are about order and state. The helper has to sit where openVehicles, search and addFound are already reachable, and it must keep the same call order. Otherwise the waits inside search and addFound could see a different screen. In the E-TLE test the garage is cleared after the vehicle is added, and that has to stay after the helper call. In the last test, the location permission grant and driver.location also come after the helper, as before. Nothing outside this class needs to change.

No new test is needed, since this only moves existing steps. The check is that all five tests still pass with the same assertions. They include the screen name "TimelineKendaraankuV2Activity" after a turn, and the "SWDKLLJ" text reappearing. If any of them fails after the move, the helper has changed the setup and I need to look again.